The time selector dialog in the schedule screens still refers to its dependencies and its base-class hooks through short, unreadable names: the nullability annotations, the null-check helper, the numeric wheel adapter, and the overridden layout, width, view-lookup and view-setup methods. The dialog base class and the sibling dialogs now use descriptive names. This dialog has to follow them, or its overrides no longer line up with the base class. It should read and build like its neighbours and behave exactly as it does today.

Right now the dialog imports single-letter packages: k.d.b.d_2 and e_2 on parameters and fields, f.y2.x.l0 for null checks, b.d.a.b.b_2 as the adapter for the hour and minute wheels, and a.b.o0 as an extra annotation on the Bundle parameter. It also overrides findCachedView, getLayoutResId, getDialogWidthRatio and initView(View, Bundle). None of these names say what they are. From the call sites I can tell what each one does. l0 provides checkNotNull and checkNotNullParameter. d_2 and e_2 mark non-null and nullable values. b_2 takes an inclusive integer range, 0 to 23 and 0 to 59.

I need to do this because of BaseDialogFragment. Going by the sibling dialogs, the base class now uses onStart, onCreate, onDestroyView, clearViewCache, findViewCached and initViews(View, Bundle). Every override here carries @Override, so with the old names the class stops compiling. I'm mapping the four hooks to findViewCached, getLayoutId, getDefaultWidthRatio and initViews. I'll check each signature against the base class rather than guess. The width-ratio name in particular only comes from the naming pattern, so I'll confirm getDefaultWidthRatio exists with a float return.

For the other names I'm taking the readable forms the other dialogs already use. Those are Intrinsics from kotlin.jvm.internal, NotNull and Nullable from org.jetbrains.annotations, and NumericWheelAdapter from com.bigkoo.pickerview.adapter for the wheels. I could add local wrappers or aliases, but that would just hide the same dependencies under another layer. Matching ScheduleDateDialog and ProjectSelectDialog keeps the package uniform. I'm dropping the o0 annotation on savedInstanceState outright, the same way ScheduleDateDialog's initViews drops its a.b.o0. Nullable alone says what it needs to say.

Renaming initView to initViews puts it next to the existing private no-argument initViews() that it calls. The parameter lists differ, so these are overloads and the inner call still resolves to the no-argument method. I'll keep an eye on that so nothing recurses by mistake. The findViewCached body stays as it is: only successful lookups go into viewCache, so a missing id is looked up again on every call. The wheel positions still come straight from the "HH" and "mm" formats. The non-null checks in the constructor, setMcontext, setListener and setSelectedTime keep the same parameter names, "mcontext", "<set-?>" and "listener", so any error messages stay the same. setSelectedTime still fails on a null isAllDay.

Outside this file, anything that calls these overrides by their old names needs a look, and so does anything that relies on NumericWheelAdapter being the same class the wheel view expects. The pickerview library also has to be on the classpath under that package. The same goes for the JetBrains annotations and the Kotlin stdlib, which the sibling dialogs already import.

Tests don't need to cover new behaviour, only confirm that nothing moved. The dialog should inflate dialog_schedule_selector_time and take 0.8 of the width. The hour wheel should cover 0 through 23 and be cyclic. The minute wheel should cover 0 through 59, and the two wheels should start at the current hour and minute. setSelectedTime with "08" should select position 8, and it should throw when isAllDay is null. The listener should still be called with isAllDay plus the start and end strings. A build check matters just as much, because the main risk is an override name that doesn't match.